The feed adapter's method for toggling share visibility is called `setLoadMoreEnabled`, and its parameter is named `isMyFeedsList`. Neither name matches what it does: it shows or hides the share option and refreshes the list. In `convertDataToRow`, the feed item is also named `user`. The names should say what the code does so callers aren't misled.

Today `setLoadMoreEnabled(isMyFeedsList)` only calls `config.setShareVisible` with the flag and then `notifyDataSetChanged()`, so that visible rows rebind with the new share visibility. It has nothing to do with loading more. The Javadoc already says "Sets share visibility". The name and the `@param` tag contradict that. In `convertDataToRow`, the `FeedList.Feed` argument is called `user`, even though it is a feed that becomes an `UploadRow` when it has a task and a `FeedRowItem` otherwise.

I'll rename the method to `setShareVisible(boolean visible)` to mirror the config call, and rename `user` to `feed`. Behaviour doesn't change. The only caller I know of is `DynamicFragment.onShareResult`, which needs updating to the new name. I should also search the project for any other uses of `setLoadMoreEnabled` on this adapter. A test probably only needs to confirm that `setShareVisible(true/false)` still reaches the config and triggers a refresh.